The foundation library is folding its screen and density helpers, ScreenUtils and DensityUtil, into one consolidated display utility class. The holiday free-style list fragment still imports and calls both old classes, so it will not build against the updated library. It needs to use the consolidated helper for screen width and its per-request connectivity check, with no change in behaviour.

HolidayFreeStyleListFragment gets screen width from ScreenUtils.getScreenWidth(getActivity()) during setup. In requestList it refreshes networkAvailable on every request through DensityUtil.isNetworkAvailable(getActivity()). Once those classes give way to DisplayUtils, both imports break, and so does every call site that uses them. The same migration is going through the other holiday fragments, tab views and the splash fragment, and they all move their getScreenWidth calls to DisplayUtils. I want this fragment to match them so the helpers stay consistent across the module.

I will switch the ScreenUtils import to DisplayUtils and drop the DensityUtil import completely, since the connectivity check is its only use here. The connectivity call is the awkward part. HolidayAbroadListFragment does the same check through NetworkUtils.isNetworkAvailable. Here, though, I am keeping it on the display helper, as DisplayUtils.isNetworkAvailable, the same way it sat on DensityUtil before. Whether it should move to NetworkUtils later still needs a look, but I am not making that decision in this rename. The StringUtils import is already the right name and stays as it is.

There is no logic change, so a test should only confirm two things. The fragment should still compile and initialise screenWidth. And requestList should still sample connectivity on each call.